The app's saved state (the signed-in user and token, the privacy-agreement choice, the breathing background, today's abstain date and sentence, the hint flag) is kept in the utility library's shared default preferences store. Anything else in the app that writes there through the library lands in the same place. These settings should sit in a store of their own that belongs to the application and is opened with the application's context. That way they are kept apart from unrelated values and behave predictably, including when the app runs under a Robolectric test.

Today every accessor in SystemStateJudge goes through sp(), which returns SPUtils.getInstance(). That is the utility library's default preferences instance. setToken, setAgreePrivacyAgreement, setIsTodayAbstain, setAbstainSentence and setHint call sp().put directly. write() serialises an object with GsonUtils and puts it, or removes the key when the value is null. exitLogin removes KEY_USER and KEY_TOKEN and leaves the other keys alone. So all of this state shares the library's default store with whatever else uses it, and the class has no say over where it lives.

I want the class to own its storage. sp() will return a named SharedPreferences ("system_state", MODE_PRIVATE) taken from Utils.getApp(). That depends on the library having the application. So the new BeliefApp calls Utils.init(this) in onCreate, and DialogX.init moves there too, out of BaseActivity.onCreate, so it runs once per process and not on every screen. The application class probably still needs to be declared in the manifest, and I need to check that. I could instead have passed a named store to the library wrapper. But using the platform SharedPreferences straight from the app context makes the file name plain in one place and drops the indirection.

SharedPreferences has no put or remove of its own. Rather than open an editor at every call site, I'll add three small private helpers: put(String, String), put(String, boolean) and remove(String). Each opens an editor, makes one change and calls apply. The public setters, write() and exitLogin then read almost as before. Overloading put on String and boolean keeps setHint and setAgreePrivacyAgreement as simple as the string setters. exitLogin must still clear only the user and the token. The private read() and the public getters go through sp() too, so they still need a look: they must call the SharedPreferences getters with explicit defaults, since that API has no single-argument getters. Where a getter returns a default when nothing is stored, that default must stay the same.

A test should pin down the round trips. Setting and reading the token, the privacy flag and the hint must come back unchanged. write with null must remove the key. exitLogin must clear the user and the token while leaving the privacy flag and the abstain sentence in place. Since the values now live in the "system_state" store, a test can read that store by name under Robolectric to confirm they land there. The WebActivity test only works if the application-level init runs under Robolectric, so it is a useful check that moving the init works.